The page-configuration service interfaces name their leading String parameter appModelId. The page grid field service also has appModeldId on queryListOrderBySort, which is a misspelling. The form field, query field, tabs, tree and form info services use the same appModelId naming. Callers are confused about what the identifier scopes: it identifies the app, not a model. I want every method in these interfaces, and the doc comments, to name the parameter appId consistently, so the API says what it means.

Today PageGridFieldService declares eight methods. Each takes a String scope identifier first and the VO or voList second. The identifier is called appModelId everywhere except queryListOrderBySort, where it is spelled appModeldId. That method also carries a doc comment whose only purpose is to explain that the misspelled name fills the same position as appModelId elsewhere. The need is naming, not behaviour: the value passed in identifies the app. So I rename the parameter to appId in every signature and reword the other two doc comments to match. The comment on queryListOrderBySort only existed to paper over the typo, so it goes entirely and is not reworded.

Parameter names are not part of a Java method's signature. Renaming them leaves overload resolution and existing call sites unchanged, and the order and types of the arguments stay exactly the same. So this is safe to do as a pure rename rather than introducing new overloads or deprecating the old methods.

The same rename goes into the sibling interfaces: PageQueryFieldService, PageFormFieldService, PageTabsInfoService, PageTreeInfoService and PageFormInfoService. That keeps the whole family consistent. The implementing classes should probably get matching parameter names too, and so should any mapper parameters bound by name, since an annotation or named binding keyed on the old name could break. That still needs a look.

A test only needs to confirm that existing callers compile and that queryListOrderBySort still routes its first argument as the scoping id.